Restoring the debug config on the developer screen is refused whenever no SD card is mounted, and the toast blames the network. Restore actually depends on the network, not on external storage. It should go ahead on a device with no card and be refused only when there is no network connection.

Right now `restoreConfig` in `DebugConfigState` guards on `StorageUtils.isSdCardAvailable()`. When that returns false, it shows an error toast built from `R.string.network_error_text`. So the condition and the message disagree. A user without an SD card is blocked from restoring and is told the network is at fault, even though the restore path, which switches env type and then resets settings, presumably never touches external storage. The fix is to guard on `StorageUtils.isNetworkConnected()`. That way the refusal matches the stated reason, and the existing toast text stays correct without rewording it. I'd rather not add a combined check, because the card simply isn't a precondition here.

For the test, I'm adding a Robolectric case to `DeveloperScreenTest`. It inits `AppContext`, sets `ShadowEnvironment` external storage to `MEDIA_REMOVED`, builds `DebugMainActivity`, taps the "还原配置" row, and waits for the "还原配置成功" dialog. That pins down that a missing card no longer blocks restore. It probably relies on Robolectric reporting a connected network by default, which I should confirm.